The Renderer code has needless temporary variables that make the drawing and right-click inspector paths harder to read. The selection-box fill color and the entity-inspector lookup should be written inline, as part of a wider tidy-up. Behaviour must stay exactly as it is.

Renderer draws the selection rectangle by stroking it in red. It then builds a local Color of (255,0,0,100) named temp, sets it and fills the box. The right-click handler for BUTTON3 declares tempBall as null and assigns the result of Generator.getCollision for the clicked point, with y flipped against groundcontrol.getEnvironmentHeight(). It then passes tempBall to entityInspector.set, all inside a try that swallows any exception. Neither local is used anywhere else, so both only add noise. The same cleanup pass simplifies a loop in Generator and the modulus in Entity.

I will pass the new Color straight to g.setColor and the getCollision result straight to entityInspector.set. Evaluation order and the exception behaviour do not change: a throw from getCollision still skips set and is ignored. Nothing else has to change. Tests should confirm that the fill color and the inspector selection on right-click stay the same.